Two problems with push notification handling. When a new device token arrives and the update call to a portal fails, the app still records that portal as registered with the new token, so it never retries and the portal keeps sending to a stale token. Separately, a push whose addInfo has no "module" field makes the message handler throw instead of falling through the module checks. Only portals that actually accepted the token should be recorded, and a missing module should not break notification handling.

In the token refresh path, each portal's updateDeviceToken call is turned into a single, mapped to void, then passed through onErrorReturn before doOnSuccess. Because onErrorReturn sits first, a failed update has already become a success by the time doOnSuccess runs, so the NotificationRegistererEntity insert happens whether or not the server accepted the token. The comment above the call even says doOnSuccess stores the token "as well", which describes that behavior.

The fix is to swap the order: doOnSuccess first, then onErrorReturn. An error now skips the insert and only then gets swallowed, so the zip still cannot fail on one portal, and the subscribe callbacks can stay empty. Dropping onErrorReturn altogether is not an option, because one failing portal would fail the whole zip. I'll update the comment to say the token is stored only when the update succeeded. A test should make one portal's update fail and another's succeed, then check that only the successful portal gets a row and that the zip still completes.

In message handling, the branches compare addInfoJson["module"] against "user_profiles", "channel" and "poll". On a JSONObject that indexing calls get, which throws if the key is absent. Switching all three to opt returns null for a missing key, so the comparisons are simply false. What happens after no branch matches still needs a look, for example whether contentTitle has a sensible default. A test should feed an addInfo with no module key and check it does not throw.